The card editor screen is wired to the wrong controls. Its view bindings and click handlers refer to ids that do not match the editor's controls, and some are crossed: the control meant to leave the editor flips the card instead. The editor also reads the user's profile details and logo through helper classes that the rest of the app no longer uses. Because of this, templates may not show what the profile screen saved. Every button should do what it says, the editor should build against the current layout, and templates should fill in the user's saved name, contact details and logo.

The editor activity binds its fields and click handlers with Butter Knife, and most of the ids it uses look like they come from a different layout: imgUndo, txtFlipText, rvAddTextLayout, edtAddText, full_layout_card, img_add_icon, img_texture, footer_share and so on. Some pairs also disagree with each other. The crossIcon field is bound to imgUndo, but the cancel handler listens on rvAddTextCancel. The addTextIcon field is bound to imgAddTextIcon, but its click handler listens on rvAddTextIcon. The worst case is exit_card: onFlipCardSideClick listens on it, while onExitCardClick listens on img_back. So whatever view carries exit_card flips the card instead of leaving.

I'm rebinding everything to descriptive ids: cross_icon, flip_side_text, add_text_to_card_layout, add_edit_text_view, add_text_icon, add_items_to_card_rv, card_editor_view and card_editor_view_back for the fields. For the handlers I'm using add_icon_to_card, add_logos_to_card, add_logo_to_card, preview_card, add_text_to_card, exit_card, change_back_side, change_template, change_bg_of_card, tips_icon and share_card_bottom. These are probably the ids the editor layout actually declares, so I still need to check every one against that XML. Butter Knife only fails at bind time for a missing required view, and R will not compile at all for an id nobody declares. After the rename, the cancel handler and the crossIcon field point at the same view, and so do the text-icon handler and the addTextIcon field. That pairing looks intended. delete_template stays as it is.

The second problem is where the profile data comes from. getUserDetail and the logo dialog read through PrefUtils and decode with ImageUtils. I'm moving them to a single preferences helper, PrefsHelper, backed by one named SharedPreferences file, and a BitmapConverter that turns Base64 PNG strings into bitmaps and back. Keeping one store matters more than the class names: if the profile screen writes to one file and the editor reads another, every template silently shows the defaults ("John Smith", "+98 76543210", and so on). The keys stay exactly as they are, USER_NAME through USER_COMPANY_LOGO, and the writer side must use the same ones. I could have patched the old helpers instead. But having one small class whose doc states it is the shared store makes the contract easier to keep.

For edge cases, the logo is the sensitive one. BitmapConverter.bitmapToString returns "" for a null bitmap, and an empty string means "no logo". The dialog code checks isEmpty before decoding and otherwise falls back to logo_basic. The template path around line 1311 decodes in its else branch, and I should confirm its guard also treats "" as no logo. Decoding "" gives an empty byte array, and decodeByteArray then probably returns null rather than a usable bitmap. A corrupt stored string would make Base64.decode throw, which I'm not handling here.

Other things have to move with this. The profile or settings screen has to write through the same helper. Any remaining imports of utils.ImageUtils and utils.PrefUtils need to go. The layout ids need checking against the new names. Digital_c_PhotoEditorView and the share path, which writes the front_card_ and back_card_ files, rely on saveAsBitmap, so the card faces still have to bind under the new ids.

For tests, the Robolectric setup that already starts the splash screen can launch the editor too. I want to click exit_card and assert the activity finishes. I want to click change_back_side and assert the label and face switch, and click cross_icon and assert the text field clears and its layout hides. I also want a round trip: a value written with putString is returned by getUserDetail, and a bitmap encoded and decoded keeps its dimensions.